On the new expense screen, pressing Save gives the user nothing to go on. A plain save that succeeds does not confirm itself or close the form, so the calling screen never learns an expense was created. A save with no expense account or amount just sits there without saying what is missing. A save while the server is unreachable fails silently and leaves the user guessing. Wanted: a successful plain save tells the user and closes the form with an OK result. Missing fields show their message under the field. A failed request explains itself and leaves the form open.

The expense view model's uiState already carries the pieces I need: an errorFields map from field to message resource, and a screenState holding a toast message or an error state. The view model probably fills these in on save. The fragment never collects either one, though. It observes savedExpenseId to reset attachments after a save-and-new, and it runs the exchange-rate observer, but validation results and the save outcome never reach the screen. So the fix belongs in the fragment, not in the save logic.

For the field messages, I'll collect errorFields and map the amount and the expense account to error views under them. Each view shows its text when that field has an entry and is hidden otherwise, so an edit that clears the entry also hides the message. This is how the line screen already does it. The amount section already has amountErrorView. The expense account has no error view yet, so the layout needs a TextView with id expense_account_error_view, and the binding needs a matching expenseAccountErrorView field.

For the save outcome, I'll collect screenState. If it has a toast message, I toast it. If it has an error state, I pass its code and message to mActivity.handleNetworkError, the same way the line screen reports its failures. I could have used a separate one-shot event stream instead, but screenState is state. It would replay when the view is recreated, so after handling it I reset it to a fresh BaseUiState, and an empty status returns early. I only close the form with RESULT_OK when there was a toast and expenseData.expenseId is still set. A save-and-new empties expenseId to start a fresh form, which the existing savedExpenseId observer relies on, and that case must keep the form open.

Tests should cover three cases. A plain save with an account and an amount finishes the activity with RESULT_OK. A save with neither shows both error views, with the text of zb_expense_account_required and zb_invalid_amount_error. A save with the server stopped puts up a dialog and leaves the activity running.